Frame markers such as the 0xAB device-frame head are written as raw byte literals in several places. So are the service UUID string and similar protocol values. The same value is typed again in the device receive path, in frame construction and in the scanners. If any of them changes, every copy has to be found and edited by hand. These values should be defined once and shared.

In the receive handler of BleIotDevice, a decrypted-or-plain payload is checked for a device frame. The check is temp[0] == (byte) 0xAB, with temp[1] == 0x09 and temp[3] == 0x00. DeviceFrame's constructor sets the same 0xAB head and a 0xBA end. BleIotProtocol uses 0x7a and 0xa7 for its own frame. The scanners parse the service UUID string inline. These duplicates can drift apart silently. The device head the receiver checks for must match the head DeviceFrame writes.

I will compare against ConstantValue.DEVICEHEAD_DATA here, which is the same constant DeviceFrame now uses. It needs to be declared as a byte holding (byte) 0xAB. If it were an int 0xAB, the comparison against a sign-extended byte would never match. I will leave 0x09 and the index checks alone; they describe the frame layout rather than a shared marker. A test should feed a payload starting 0xAB, 0x09, x, 0x00 and confirm that BuildData still runs. It should also confirm that a payload with any other first byte falls through to the decrypt branch.